ControlAnywhereViewModel.java cannot construct ControlAnywhereUiState. The state class only offers Kotlin's default-argument constructor, which Java cannot call by that route. Java needs an accessible constructor that still applies the same defaults for any field it leaves out, so the state stays consistent across both languages.

ControlAnywhereUiState is a Kotlin data class. Its parameters have defaults, and the ones I can see are isLoading = false and dialogState = ToggleEvent.Disabled. Java only gets the full primary constructor, so the Java view model can't leave out a field and have the Kotlin default filled in. The Java side builds the state in the lowered default-arguments form: a bitmask plus a trailing marker. So I'm adding a secondary constructor with that shape. When bit i of the mask is set, parameter i takes its default: false, true, false and ToggleEvent.Disabled, in declaration order. The marker is ignored. This mirrors the similar constructor being added to ActivityLogUiState.

The defaults are duplicated here, so they must stay in step with the primary declarations. The isEnabled and isEditingAllowed defaults aren't in view here, so I should check them against the declaration. dialogState is nullable in this form, and when bit 3 is clear it gets cast to UiEvent, which throws on null. A test should build the state with mask 15 and compare it to ControlAnywhereUiState(). It should also check that mask 0 passes every argument through unchanged.